The discover page's clickable sections have binding fields named after generic layout roles that say nothing about what they open. The genres block is contentLayout, the chart entry is playerLayout, featured is headerLayout, singers is toolbarLayout, the leaderboard is searchLayout, recommendations are footerLayout, and the search entry is containerFrame. This makes the fragment and the browse tests hard to read and easy to get wrong. Each section should be named for its destination, and DiscoverFragment and every test that uses these fields should be updated to match.

Today DiscoverFragment wires each home-page section to its screen through PlaylistPageBinding fields whose names have nothing to do with their targets. contentLayout calls openGenres, playerLayout calls openChart, headerLayout calls openFeatured, toolbarLayout calls openSinger, searchLayout calls openLeader, footerLayout calls openRecommend, and containerFrame calls openSearch. updateGenreSection also hides contentLayout when shouldHideYoutubeMusic() is true. So a reader has to know that "content" means genres and that the "search" layout actually opens the leaderboard. That second one is an outright trap, because a separate frame opens search. The tests share the confusion. HomeSiteDataTest checks contentLayout visibility to decide whether the genre block is shown, and it clicks toolbarLayout to reach SingerActivity.

I'll rename the fields after their destinations: genresLayout, chartLayout, featuredLayout, singerLayout, leaderLayout, recommendLayout and searchFrame. I'll keep the view types as they are. A comment at each click listener would be a lighter fix, but the names leak into every test, so fixing them at the source is cleaner. The binding class changes its fields, constructor parameters and assignments. Whatever builds it, bind() and probably the layout XML ids, needs checking so the ids still resolve to the right views. Any other code that touches these fields also needs a look.

This is purely a rename, so no behaviour should change. The existing tests are what pin that down. In HomeSiteDataTest the genres block must still show when the site has genres, and must reach GONE when YouTube Music is hidden or when the geo lookup fails. Clicking singerLayout must still open SingerActivity. BrowseDiscoverTest, BrowseListsTest and BrowseSingerTest need the same field updates, and each renamed view should still route to the same activity as before.